The bridge tests do not cover how a page reads session configuration. A page asks for the merchant configuration and for the remote config, and the remote config may not have been fetched yet when the page asks. I want a test that checks the page receives the merchant configuration, and receives the remote config once the fetch completes. This keeps that deferred answer from breaking unnoticed.

The bridge tests already drive pages through the page(...) and answerTo(...) helpers and through the bus adapter. Nothing in them exercises the session configuration plugin or the remote config manager. Two behaviours matter here. First, getMerchantConfiguration should echo back whatever merchantConfiguration object the plugin holds. Second, getRemoteConfig should answer when the remote config becomes ready. If it isn't ready at the moment of the call, the answer should not be dropped. I am inferring that deferral from how the manager exposes remoteReady. I still need to look at the plugin to confirm it queues the reply rather than answering empty.

I'll write a single test. It registers a SessionConfigPlugin with a small JSON merchant configuration through JsBridgeManager and asserts that the locale comes back. For the remote half, I can't reach a real endpoint, so I'll use the existing ProviderServer. It publishes a minimal config containing a "common" key. I force remoteReady to false so the request from the page arrives before the data exists. Then I call fetchRemoteConfig against the server URL and assert that the answer to the second message has "common". That pins down the ordering: ask first, fetch later, and the reply still arrives. The test also calls the manager's logger init before the fetch, probably because fetching logs. Both imports have to be added, and the server must be stopped at the end.